The view-model factories across the app's feature modules, including the FNS confirm-INN one, refer to their dependency-injection contracts through unclear short names: e5.c_2 for the factory interface, g6.a_2 for the dependency providers, and e5.f_2.f for the not-null check on what a module returns. Nobody reading or maintaining these classes can tell what those names stand for. They should refer to the standard Dagger factory, provider and precondition types instead. Behaviour must not change: the same view model, built from the same dependencies, with the same null check.

FnsConfirmInnViewModelFactory implements e5.c_2<ViewModel> and holds two g6.a_2 providers, one for DataCheckEffects and one for AnalyticsListener, next to the IdentificationFnsConfirmInnModule. Its static provideViewModel passes the result of module.createViewModel through e5.f_2.f. Going by their use, these are probably the Dagger Factory, the javax Provider and Preconditions.checkNotNullFromProvides. The short aliases hide that. They also tie the class to names that other code has to copy exactly, and the other factories (Me2MeConfirmationBanksList, FnsConfirm, EsiaPersonalData, TopUpWidget) do copy them.

I'll switch to the standard names: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. In this file I'll write them fully qualified rather than add imports. That keeps the edit to the lines that use the types, and the existing import block stays as it is. TopUpWidgetViewModelFactory already imports the short names, so both styles will exist side by side, which is fine.

Callers pass providers to create and to the constructor, so every component that builds this factory must now hand in javax.inject.Provider instances. I need to check that each call site already does, or convert it too. The get override further down should still call provideViewModel with the values from each provider's get, but I'll confirm it doesn't name the old types anywhere. The order stays the same: DataCheckEffects first, AnalyticsListener second. A test should build the factory with stub providers, call get, and check that the module's view model comes back. It should also check that a null from createViewModel still throws, as it presumably did under f_2.f.